The episode playback screen does not compile. Its fields and constructor refer to the play/pause click listeners, the audio and cache service connections, the blink ticker task, the progress updater and the seek bar listener by dollar-sign names that don't match any class we have. The options-menu code uses ShareActionProvider without importing it and calls single-letter methods on it that aren't its public API. I want the screen to build against the real helper classes and the ActionBarSherlock share provider, so that playback controls work and the share menu item records history and shares the "listening to" text.

Right now the activity declares `playClick` and `pauseClick` with types written as `Podcast8300_Episode$NextClickListener` and `Podcast8300_Episode$PlayClickListener`. It also builds its audio connection, cache connection, ticker task, seek updater and seek bar listener through similar `$`-joined names. None of these resolve to the classes the package actually has. The listener and service-connection helpers are standalone package-level classes, such as `NextClickListener` and `PlaybackServiceConnection2`, and the others are probably the same. In the menu setup, `ShareActionProvider` is used with no import. `provider.a(...)` is called twice, once with the history file name and once with the share intent. Those names aren't methods on the ActionBarSherlock provider, so the file fails to build.

The simplest fix is to point every reference at the existing top-level classes, keeping the same constructor arguments: `(this, (byte) 0)` for the two click listeners and `(this)` for the rest. I could recreate these as nested classes inside the activity, and the `$` naming hints at that. But the helpers already live as separate package-private classes that take the activity as a field, so nesting them again would duplicate code. For the provider, I'll import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(intent)`. That keeps the existing null check on the share menu item and the existing share-text assembly as they are.

The helpers have to line up with this. `NextClickListener` should call an instance method on the episode to start playback, `PlaybackServiceConnection2` should load the track through an instance method, and `ReceiverRunnable` should set the status through one too. All of them now reach into the activity instead of going through static accessor-style helpers. I still need to check that `startPlayback`, `loadTrack` and `setStatus` exist on the activity and are visible within the package. I also need to check that the remaining helper classes have constructors matching what the activity passes. The sibling episode activity has the same share-provider problem and needs the same import and method renames.

The first thing to verify is that the project compiles. Beyond that, a test should confirm three things. The share provider receives the history file name. The intent handed to it carries the `listening_to` text built from the playlist or title. Tapping the play button reaches the episode's playback start using the current `playMode`. A check that the seek bar gets a working change listener once the audio service is bound would also be useful.